The home screen's item content composable still casts each entry from its item provider to the old `homedata.HomeItem` type. The provider's entries are now `app.home2.HomeWidget`, so the cast no longer matches. Item rendering should use the widget type the home list actually holds.

Right now `HomeItemContent` imports `homedata.HomeItem`. Inside the branch guarded by `composerImpl.Q(changed & 1, (changed & 145) != 144)`, it fetches `itemProvider.b(index)` and casts the result to `HomeItem`. The home list probably holds `app.home2.HomeWidget` entries now. If so, that cast fails at runtime, or the file stops compiling once the old type is gone. The fix is narrow: I swap the import for `app.home2.HomeWidget` and cast to that instead. The null check and both rendering branches stay as they are, each still passing its own key to Z and ending with q(false).

I'm not wrapping or converting between the two types, because the provider should already hand over widgets. I still need to check that whatever reads fields off `home` below exists on `HomeWidget` under the same names. I also need to check that other users of `HomeItem` in this package move over too. A test should confirm that a widget entry renders, that a null entry renders nothing, and that skipping still works when changed & 145 equals 144.